When a track or voice sample cannot be prepared for playback because preparing the media source throws an IOException, its item stays marked as playing. This affects the speaker preview, the local music list and the online background music list. The item should go back to not playing on that failure, so the list shows what is really happening.

In all three click paths the handler sets up the media player and calls prepareAsync inside a try block. The catch for IOException only prints the stack trace. By the time that catch runs, the bean has probably already been given a playing status by the earlier code, though I still need to check that. For the local and online lists, notifyDataSetChanged runs after the block either way. The result is a row showing a play state for audio that never started. The speaker path may refresh its view in some other way, and that needs a look.

The smallest fix is to reset the status to 0 inside each catch, on the bean that path already holds: selectedSpeaker, musicBean and bgMusicBean. In the two list paths the existing notifyDataSetChanged then draws the reset state. Moving the status assignment into the success path would be another option, but it would change ordering I have not traced. A test should force the data source to throw and check that the status is 0 afterwards.